In the component properties section, the property table's sizing code keeps a one-use local variable for the preferred size, and the `Point` import exists only to type it. This is minor clutter that gets flagged in cleanup passes. The wanted outcome is tidier code with the same table size and behaviour.

In `ComponentSection`, after the property table is created, the code computes the preferred size with `propTable.computeSize(SWT.DEFAULT, 200)`, stores it in a final local `Point p`, and passes it straight to `propTable.setSize`. Nothing else reads `p`. I plan to pass the computed size directly to `setSize` and drop the local. Once that is gone, `org.eclipse.swt.graphics.Point` should have no other user in the file, so I can remove the import, but I need to check for other uses first. The comment about the preferred width at height 200 and the grid layout height hint of 90 still applies, so it stays.

The same kind of cleanup goes into `PropertiesTableViewer`: a redundant `(Boolean)` cast inside `Boolean.TRUE.equals`, and a temporary `ret` that is returned right away. None of this changes behaviour. The call order and the arguments to `computeSize` and `setSize` do not change, so no new test is needed. A successful compile, with no unused-import warning, is enough of a check.